When the friends screen's view is built and no MainActivity instance exists, the fragment keeps going with a null activity reference. Later code that relies on that reference can crash. The fragment should always end up with a usable activity, so building the view does not fail.

In onCreateView the fragment inflates fragment_arkadaslar and checks MainActivity.getInstance(). If that is null, it calls ActivityCompat.finishAffinity on requireActivity() and starts MainActivity, then keeps building the view. After that, this.activity is filled from MainActivity.getInstance() only if it is still null. In the no-instance case that lookup returns null again, so this.activity stays null. The later setup of friendsList, listInfo and probably adapters or listeners that use this.activity can then hit a null reference while the task is being torn down.

The smallest fix is one more fallback: if this.activity is still null, use requireActivity(). The fragment is attached during onCreateView, so the host activity exists even while it is being finished. I keep the finish-and-restart flow and the existing order of preference as they are. Uses of this.activity that expect a MainActivity specifically still need a look. A test should create the view with no MainActivity instance and check that this.activity is non-null and nothing throws.